The third-party login screen no longer builds against the shared account and UI libraries. The error-message helper and the loading dialog with its failure listener now live in different packages, and several callback methods have new names. There is also a real bug. After QQ, Weibo or WeChat authorization, the "bind account" step opens unrelated UserApi screens (share, profile, settings) instead of the bind-account screen. Users then cannot link their third-party login to an account. The screen should compile again and send each platform's token to BayThirdPartyBindAccountActivity for the correct platform.

Today this activity imports ErrorMessages from accounthelper and FailureListener and LoadingDialog from loading. Those types have moved. ErrorMessages is now in app.errors, and the dialog types are in mr. The sibling screens, BayLoginMainActivity and BayThirdPartyBindAccountActivity, are moving to the same packages, so I switch these imports to match. The ErrorMessages.getMessage calls stay as they are. The bind screen calls ErrorMessages.of, so I still need to confirm that getMessage exists on the relocated class.

The listener and callback contracts were renamed as well. FailureListener's single method is now onRetry. That name describes what both uses here actually do: the dialog's retry restarts init() in one place and re-runs fetchThirdPartyUser() in the other. AccountActions.UserDetailCallback now has onGone and onUnavailableForLegalReasons in place of onBizError and onRespError, and onUserDetailLoaded in place of onSuccess. I am only renaming these overrides. The bodies keep the same analytics event, dismiss the dialog and show the toast, and the success path keeps its mapping from loginType to the last-login name. One thing I cannot tell from this file is whether the new names split errors along the same lines as the old ones. Both error bodies are identical, so the user sees the same behaviour either way. Still, any other status the callback now reports probably needs a look.

The override on isFeedbackActionEnable no longer compiles. That suggests BaseSocialActivity, or something above it, stopped declaring the method. I drop the @Override annotation and keep the method returning false. I am not deleting it in this change, and I don't want to break anything that may still call it reflectively or through a subclass. Whether anything calls it at all still needs checking.

The real defect is in the three bind methods. bindQqAccount calls UserApi.createShareIntent, bindWeiboAccount calls createProfileIntent, and bindWechatAccount calls createSettingsIntent. Each passes the access token and starts the result under REQ_BIND_ACCOUNT. Share, profile and settings screens are not bind flows, so the result that comes back under that request code is meaningless. UserApi does not seem to offer a per-platform bind intent. I could add one there, but the bind screen already lives next to this activity and already reads an app name and a token from its intent. The direct route is to build the bind screen's intent here. I pass it the platform's app name from UserApi's provider (getQqAppName, getWeiboAppName, getWechatAppName), the token, and a login type: 3 for QQ, 2 for Weibo and 1 for WeChat. Results still return under REQ_BIND_ACCOUNT, so the existing result handling needs no change. I update the doc comment so it describes this.

The edge cases are in those numbers. The type values must match whatever the bind screen, and whatever it forwards to, expects. They should probably also agree with how this activity's own loginType is defined. I need to check this against the bind screen's intent parsing before landing. A null provider or a null app name from the provider would also now surface here, where before it surfaced inside UserApi.

A test should check that each bind method starts the bind screen with the matching provider app name, the given token and the right type, using request code REQ_BIND_ACCOUNT. It should also check that the dialog's retry calls init() or fetchThirdPartyUser() as appropriate. Finally, both user-detail error callbacks should dismiss the dialog and show the ErrorMessages text.